Several group screens misbehave when rows are reused or when data arrives late. In group search, a reused row can keep the previous group's distance. A tag with no colour can crash a list. On the tag picker, the group's current tag can win back over the user's new pick. When choosing a new owner in a long member list, a row that has scrolled off can stay selected. Tapping the add-member button before the member list loads, or tapping on the page of a dissolved group, is not handled. Each screen should show correct state, accept the user's real choice and ignore taps until its data is there, with tests covering each case.

The group adapters and activities trust that data is present and complete. GroupItemListAdapter sets the distance text only when it is non-empty, so a recycled row keeps whatever distance it showed before. It also calls Color.parseColor on the tag colour without checking it, and it changes the shared GradientDrawable background directly, so one row's colour can appear on other rows. GroupTagListAdapter does the same parse. Every time it binds a tag whose has_check is set, it moves mSelectedPosition back to that row, so the server's current tag keeps winning over a tap. GroupManageActivity uses mSize == 0 to mean "no add-button slot". But 0 is also the field's default and a valid index. Its onClick reaches into mGroup and the add button's tag even before either one has arrived.

For the fixes, I want the smallest local guards rather than a rework of loading order. The distance gets an explicit empty else-branch. The drawable gets mutate() so each row owns its colour. An empty colour is skipped in the item list and falls back to white in the tag list. has_check is consumed once: it is cleared on bind and only adopted when nothing is selected yet. The tag list stays single-select, so a tap clears mChecked, because an old checked row that has scrolled off screen is never redrawn. In GroupManageActivity, mSize starts at -1 as the sentinel. onClick returns early while mGroup is null, except for clearing records and quit/transfer, which only need the group id. The add button also requires a non-null tag. GroupNotifyViewProvider gets the same treatment for a message with no GroupHttpInfo: it hides the status button and blanks the row. GroupInfoActivity and the owner-transfer list probably need matching guards, and I still need to look at them.

The tests have to reproduce the reuse and the timing, not just the happy path. For search, a second owner 老钱 with a location creates 书画院, and the searcher 小吴 also has a location. The test searches "书画" first and then "书法", so the row that showed a distance gets rebound to 书法社, whose owner has no location. The test asserts that tv_distance is empty there.

For the tag screen, the test marks 老乡会 as has_check and blanks 交友's colour, then invalidates the views. It then taps row 6 and saves, so a crash or a reverted selection would show up.

For transfer, the group needs far more members than fit on screen, so I register 16 of them through invite and agreeinvite. A helper scrolls each member to the top with setSelection before tapping its check box. The test picks 书友7, then 书友15, and expects the last one to become owner, in the member order and in the host-change message. The screenshot moves after the confirm tap.

The early-tap cases are covered by tapping the add button once before waiting for its tag, both on the manage page and on the member's info page. For the dissolved group, the test opens the info page, waits until HTTP_GetGroupInfo is no longer running, taps the picture, members, share, apply and quit views, and asserts that no activity was started.